The test that edits a saved fuel record from the records page does not open the link that page actually gives. It opens a hand-written address for the simpler form, so it can pass even when the page links somewhere else or passes different parameters. It also never checks that the fuel grade comes back into the form. The test should open the exact link the records page renders for the saved record, which is the detailed form with the car readings. It should confirm that the grade is restored along with the other fields, so the real edit path is what gets tested.

Right now the test saves a record through YBG_saveWdyhjl with the jlid it gets back, then calls openRecordLink with "add-record-jd.jsp?jlid=…&jyzid=jyz001". The comment says this is how the record's page links it, but nothing checks that. A record saved with car readings (czyh, czyhlcs, yhlk, scyhbz) belongs in the detailed form, add-record-fz.jsp, and the query string the page builds may differ from the one I typed. The assertion also leaves out yqbm, so a form that drops the fuel grade still passes.

I could just swap the hardcoded path to add-record-fz.jsp. That is still a guess at the parameters, though, and it goes stale as soon as the page changes. Instead I fetch app/ybg/ybg-ok619.jsp?uid=u1001 from backendUrl(), read it as UTF-8, and match a single-quoted href that starts with add-record-fz.jsp?jlid= followed by this record's jlid and then "&". Requiring the "&" after the id stops a longer jlid that shares the prefix from matching. The href in HTML may write its separators as &amp;, so I turn those back into "&" before passing the link to openRecordLink. The match is asserted with the page text as the failure message, so a missing link shows what was rendered. URL and StandardCharsets are probably imported in this file already; I need to add Matcher and Pattern.

Once the form is open, I wait as before for czyh to have text and jyzlist to have children. The combined assertion then puts yqbm first and expects "92# 20000 250 8 500 2024-06-01 09:30". This pins down that the grade, mileage, amount, car readings, date and time all come back. The checks that follow stay as they are: czyh_bg is visible and the yhlk radio group has ph_rb_2 selected.